The combo detail test presses 加入购物车 with a programmatic click, so it never shows whether a real touch reaches the button. A combo that fails to load also has no test at all. I want the in-stock case to add the combo through an actual touch on the laid-out screen. I also want a missing combo to show its error, and its back button, over the template. A touch where the add button sits must put nothing in the cart.

Today the in-stock test checks that btn_add_to_cart is enabled and then calls performClick on it. That skips layout and hit-testing entirely, so it would pass even if another view covered the button or the scroll container were never shown. I want the click to go through the screen the way a finger would. First I wait until scrollViewContainer is shown. Then I lay the activity out with TestServer.layOut and dispatch a touch with TestServer.tap. Waiting matters because the content probably appears only after the combo loads. A tap sent before then could land on nothing, and the cart-count wait would just time out. Whether tap and layOut already exist in TestServer, and how they dispatch events, still needs a look.

The new case starts ComboDetailActivity with intent_data_key 2999, an id I expect the server not to have, for a signed-in user. It waits until both view_error and scrollViewContainer are shown, since the error sits over the template rather than replacing it. After layout, txt_error and nav_bar_btn_back must both be on screen, so the user can read the error and leave. Then I tap where the template's add button lies and assert the cart is still at 0. That pins down that the error view takes the touch, and that no empty combo goes into the cart. A plain performClick could not prove either.